The view-binding class for ViewTitleTimeChoice looks up its title and RecyclerView through helper calls with unclear single-letter names on Utils. These should use the binding library's descriptively named, type-checked lookups, like the sibling binding classes, so the code is readable and matches the library's API.

Right now the ViewTitleTimeChoice_ViewBinding constructor assigns target.mTitle and target.mRecyclerView by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. The name c says nothing about what it does. From the arguments it is probably a required lookup plus cast. The other binding classes use the same pattern: c for typed lookups, b for untyped ones, a for casting an already-found view, and b for DebouncingOnClickListener's callback. I want all of them on the library's named helpers, so this class should not stay out of step.

Only the method names need to change, so I keep each call's arguments as they are: the ids view_title_time_choice_title and view_title_time_choice_recyclerview, the field descriptions, and AppCompatTextView.class and RecyclerView.class. Both fields are required @BindView fields, so findRequiredViewAsType is the right choice over an optional lookup. A test should inflate ViewTitleTimeChoice and check that both fields are bound and non-null. It should also check that a layout missing either id fails with a message naming the field.